When loadAd is called again on the native ad view or the native banner ad view, the previously built Facebook ad is never unregistered or destroyed. It lingers with its registered views and resources. Each reload should cleanly release the old ad before a new one takes its place.

Right now loadAd in FbAdNativeView assigns a fresh NativeAd to nativeAd first and only then calls nativeAd?.unregisterView(). That means unregisterView runs on the brand-new, never-registered ad, and the old instance is simply dropped. It stays registered to the view and is never destroyed. FbAdNativeBannerView has the same ordering with nativeBannerAd. The bug is the order of statements plus a missing destroy() call. So I want to unregister the old ad, then call destroy() on it, and only then construct the replacement.

The safe-call operators already handle the first load, when there is no previous ad. I'm keeping the adUnitId check ahead of everything, so a missing ID still throws before the current ad is touched. I'll update the KDoc to say the previous ad is unregistered and destroyed, and make the same fix in the banner view. A test should check that a second loadAd call calls unregisterView and destroy on the first instance and not on the new one. Whether teardown paths such as onDetachedFromWindow also destroy the ad probably needs a separate look.